The Kuaishou reward-ad base class is moving onto a different loader base, and the draw-ad presenter that extends it still uses the old name for the load callback, so it no longer builds against the new parent. The presenter needs to follow the new parent so it compiles again and draw ads still get attached to the host's ad container exactly as before.

Today `attachDrawView` proceeds only when `drawAd` and the activity are non-null, the draw view has no parent, and `loadCallback` and its container exist. It then sets `interactionListener` and adds the draw view to that container. The constructor passes its callback to `super` under the name `loadCallback`. `KsRewardAd` now extends `CacheableAdLoader` in place of `BaseAdLoader2`. That base probably exposes the inherited callback as `adLoadCallback`, so references to `loadCallback` no longer resolve. I could keep a private `loadCallback` field here as an alias. That would duplicate state the parent already holds and could drift from it, so I'd rather rename the usages to the inherited field. I'll rename the constructor parameter too, to keep the naming consistent.

The guards stay the same. A null callback or container still skips the attach, and a view that already has a parent is not added again. I should also check whether other `KsRewardAd` subclasses still use the old field name. A test should confirm that `attachDrawView` adds the draw view to the callback's container once, leaves a view that already has a parent alone, and does nothing when the callback or its container is null.